The paged list fragments name their hooks inconsistently. This one uses getPoiAdapter, createPager and convertToItems. Its siblings use getAdapter or getPager, toItemList or getItems, and load or onLoad. The data source's getTotalCount takes a raw PagedData and casts it. That makes it hard to see which methods a subclass must supply, and easy to add a method that never overrides anything. Every fragment should implement the same, consistently named base-class hooks, with the item-count callback typed to the fragment's own data class. Adding a paged list screen should then be predictable, and a wrong override should fail to compile.

Right now this hot-scene POI list fragment supplies its paging pieces through three methods. getPoiAdapter returns the stored poiAdapter. createPager builds an anonymous PagedDataSource over poiListData, with offset 0 and page size 20. convertToItems turns a HotScenePoiListData into the list of rows. Inside the data source, getTotalCount takes a generic PagedData and immediately casts it to HotScenePoiListData. The sibling fragments each picked their own names for the same roles, so the shared base class has no uniform contract. Any drift between a subclass name and the base hook is silent unless @Override is present, and this file uses no @Override annotations.

I'm aligning this fragment with the names the others are moving to: createAdapter, createDataSource and buildItems. getTotalCount becomes typed as getTotalCount(HotScenePoiListData), which matches the generic parameter of the source. I could keep the old names and add forwarding methods, but that leaves two vocabularies in the codebase, so I'm renaming outright. Bodies stay as they are. createAdapter still just returns the stored poiAdapter even though its name suggests building one. That is worth a later look, since the field may be null before the view is created. The leftover cast inside getTotalCount becomes redundant but harmless. The PatchProxy method hashes and class arrays stay unchanged.

The base classes for both the recycler-view and list variants need their abstract signatures renamed to match. PagedDataSource's getTotalCount should probably become generic in the data type, and its load hooks probably need renaming too (loadData, loadMoreData) to match the siblings. Every other caller of the old names has to be updated. A test should confirm that the base class calls this fragment's buildItems and createDataSource. It should also confirm that getTotalCount still reads the total from HotScenePoiListData and that paging starts at 0 with 20 items.